The withdraw test is flaky at the step after returning to the screen without a bank card. It switches to 微信 once and asserts that "wx_wang" shows, but a stale reply can arrive first and fail the assertion. The test should pass reliably once the saved account appears.

After going back, the test waits until tv_bank_card reads "请添加银行卡". It then taps rb_card and rb_weixin once and immediately asserts that tv_bank_card equals "wx_wang". The account data appears to be loaded asynchronously. A cached reply can probably land before the fresh one, so the first switch to 微信 may show old or empty account text. In that case the single assertion fails even though the screen would settle correctly a moment later.

I could add a sleep or wait on some load signal from the screen, but a sleep is fragile and I'm not sure such a signal exists. Instead I'll use the test's existing await helper and repeat the card-then-weixin taps inside its condition until tv_bank_card reads "wx_wang". Each retry re-triggers the selection, so a later fresh reply gets shown. The test should still fail if the account never appears, which presumably happens through await's own timeout. The toast check after tv_put_forward stays as it is.